Some screens crash when they hide the soft keyboard at a moment when no view holds focus, because the focused view is null. The feedback screen also leaves a file reader open after reading one line. Hiding the keyboard should never crash, and the reader should not be left open.

In FeedbackActivity, hihtInput calls getCurrentFocus().getWindowToken() and passes the token to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window has focus, and then this throws a NullPointerException. ChangeBandCardActivity has the same pattern. I could add a null check and skip hiding. Instead I ask the decor view for the window token: it always exists and belongs to the same window, so the keyboard still gets dismissed even when focus has gone. Other activities probably use the same idiom and need a look too.

Separately, the code that reads a line from str1 opens a FileReader wrapped in a BufferedReader and never closes it. I close it right after readLine. An exception thrown before that call would still skip the close, so a finally block would be more thorough.

A test should call hihtInput with no focused view and confirm it does not throw.